When the promotion dialog opened from the PRO_APP home icon is dismissed with the back button, the home screen's icons stop responding. Dismissing with back should behave exactly like pressing the dialog's close button, so that tapping an icon such as VIDEO works again.

CustomAdsDisplayDialog is cancelable, so the back key dismisses it. Its close button tells the host through callBackListener?.OnCustomAdsBtnClicked(true, this), and the host probably uses that call to clear whatever state blocks further icon taps. Back goes through the cancel path and never reaches that listener, so the host still thinks the promotion is open and ignores the icons. I want to override onCancel(DialogInterface), call super, and then make the same callback with true, matching the close button. onCancel fits better than onDismiss or onDestroyView because it fires only on cancellation, such as back or an outside touch if that is enabled. The explicit close path keeps its own call, so the host should not get a second callback for it.

The new override needs an import of DialogInterface. The test should open PRO_APP, then press back on the dialog's underlying Dialog, then tap VIDEO and assert that YTHomeActivity is the next started activity. After that it should reopen PRO_APP and check that the promotion still shows as before.